CachedFetcher's constructor names its source parameter `fetcher` while the field is `source`, which misleads readers. Its two fetch methods also park results in single-use locals. The class should read cleanly and match the naming cleanup elsewhere, with no change in behaviour.

Today the constructor takes a `ValueSource fetcher` and assigns it to `this.source`, so the parameter name disagrees with both its type and the field it fills. `fetch(Lifespan)` returns `ValuePromise.NONE` once the lifespan has ended. Otherwise it stores `source.fetch(life)` in a local `promise` and passes that to `resolver.resolve(life, promise, key, true)`. `fetchAll()` does the same with a `promises` list and `resolveAll`. The locals add nothing.

I'll rename the parameter to `source`, which means `this.source = source` must keep its `this.`. I'll inline both calls into the return statements. The order of evaluation stays the same: the source is fetched before resolve runs, and the ended-lifespan check still runs first. The signature types and argument order don't change, so callers are unaffected.

A test should confirm that an ended lifespan yields `NONE` without touching the source. It should also confirm that `fetchAll` still resolves every promise with `key` and `true`.